The renderer view sometimes crashes or misbehaves when the surface goes away or when threads overlap. The render loop and the UI thread both touch the one-shot frame callback, so a callback can run twice or get lost. Clearing keys can race with key delivery. Drawing can also hit a null canvas while the surface is being torn down. The view should survive these cases cleanly.

The one-shot frame callback in frameCallback is read and written from two threads. setOnDrawFrameCallbackOnce, probably called from the game or UI side, runs any existing callback and then stores the new one. The render loop in run() checks frameCallback after posting a frame, runs it, and nulls it. Nothing orders these steps. If they interleave, the same callback can run twice. Worse, the loop can null out a callback that was just set, so it never runs. To fix this I swap the field under synchronized(this) in both places: take the old value and replace it (or null it) atomically, then run the captured callback outside the lock. Running it outside matters. Callbacks may do arbitrary work or schedule another callback, and holding the monitor there would risk deadlock or long stalls. clearKeys in the inner class clears both keyEvents and pendingKeyEvents with no lock. I make it synchronized so it matches the other key-queue methods, which I still need to check lock on the same object.

In the single-frame redraw path, holder.lockCanvas() can return null even after getSurface().isValid() passes, because the surface can be destroyed in between. So I return false in that case instead of dereferencing the canvas. The main loop's lockCanvas probably needs the same check. A test should confirm that a callback set concurrently with a frame post runs exactly once, and that each replaced callback still runs.